The SendNoteActivity test opens the photo picker by calling performItemClick on a throwaway cell the adapter builds for it, so it would pass even if the grid's add cell were hidden, empty or off screen. The tap should count only when a finger could actually reach that cell.

Right now the test calls grid.getAdapter().getView(0, null, grid) to get a fresh view, then passes it to performItemClick with id 0. That view is never attached or laid out, so nothing checks that the grid really shows the add cell. Elsewhere in the tests, StartPath.tap already checks that a view is shown, laid out at phone size, non-zero in size and on screen before it clicks. I want the same checks for grid rows. I also want the row to come from the list itself: settle the list, then take getChildAt(position - getFirstVisiblePosition()). The real id should come from getItemIdAtPosition, not a hard-coded 0.

So I'll move tap's checks into a private onScreen helper and add a tapItem(AdapterView, position) beside tap, which runs the checks on the real row before calling performItemClick. While I'm there, tap will skip performClick on a disabled view. If the row isn't laid out, getChildAt returns null, and onScreen already fails on a null view with "not shown". The test itself only needs to call StartPath.tapItem(grid, 0). It should still show that tapping the add cell brings up the picker dialog and then the gallery pick intent.